The adapter behind the shared plan list uses names that no longer describe what they hold. The field for the remove icon is an ImageView but is called tvDescription, as if it were a text view with a description. The constructor parameter is misspelled as arryalist. The dialog method takes a parameter named user that actually holds a user type. The preference-saving helper takes a parameter named sharedPlan that is really the preference key. Please rename these so the code reads correctly. Behaviour must stay exactly the same, since this is only for clarity and easier maintenance.

In the adapter's getView, each row inflates shared_plan_row, finds tvName, tvDataUsed and a view with the id R.id.tvDescription, and stores that last view in an ImageView field also named tvDescription. That image is the remove control. It is visible when owner is true and invisible otherwise. It is forced visible when the row's device id matches subscriberId, in which case the name reads "Your own device". Tapping it calls displayDialog with the position and the row's type. The name implies a text description, so anyone reading the visibility logic has to work out that it is actually a tappable remove icon.

I'm renaming the field to removeIV, after what it does. I considered also renaming the layout id, but R.id.tvDescription lives in the row XML and possibly elsewhere. Renaming it would touch resources and any other lookups of that id, which still need a check. So the findViewById call keeps R.id.tvDescription and only the Java field changes. The mismatch remains visible at that one line, but the change stays confined to this file and nothing at runtime moves.

The other renames follow the same idea. The constructor parameter arryalist becomes arrayList. Because it now shadows the field, the assignment must keep the this. prefix. It already uses this.arrayList, so that is fine. In displayDialog, user becomes userType, because the value comes from getType() and is compared against "admin". That also reads more clearly next to the typeUser field it sets. In saveDataToSF, sharedPlan becomes planName. It is only passed through as the key to Utils.setPrefs, and the new name keeps it from being confused with the model list. All of these are local or private-field renames. The public signatures keep the same parameter types and order, so callers that construct the adapter or call displayDialog need no changes.

I have to make sure every reference moves together: the field declaration, the findViewById assignment, both setVisibility branches, the own-device override, and the click listener registration. Missing one would fail to compile rather than fail silently, so the compiler is a reliable backstop. Inside the anonymous OnClickListener, the onClick parameter is also named view and shadows the outer view. I'm leaving that alone, since it isn't part of this cleanup.

Testing mostly means confirming nothing changed. Owner rows should show the remove icon and non-owner rows should hide it. The current device's row should always show it and be labelled "Your own device". Tapping it should open the dialog with the admin title when the type is "admin". Saving should still write the JSON array under the same preference key. A quick manual pass or an instrumented test over those cases is enough.